If a player opens the About screen from the menu, closes it, and then starts the story, the first scene does not load properly. The About text wraps to fewer lines than a scene definition has fields, and that shorter text seems to be left behind for the scene to use. Starting the story should work the same whatever text screens were viewed before it.

splitUnderscore splits a scene definition on '_' into the shared static `line` buffer and never allocates it. A text screen such as About replaces `line` with its own buffer sized to its wrapped lines. When a scene is split afterwards, it writes into that shorter array. It probably overruns it, or at least is left with too few fields. The fix I want is to have splitUnderscore give `line` a fresh 40-entry array on every call, so a scene never depends on what a text screen left behind. The other choice is to make each text screen restore the buffer when it closes. That spreads the duty to every screen, and it is easy to miss one.

The test needs to reproduce the exact order of steps. I am extending step3 so that after Help it opens About, closes it, moves to the first menu item, and starts the story. It asserts that waitScene returns scene 1. Then it presses FIRE twice to hide the hints, goes back to the title with STAR, and returns to the menu for the later steps. Step3 now leaves the menu in a different place, so step4 must wait for the menu to open and reach item 4 by sliding RIGHT instead of LEFT.